The Keelung parser has a helper method named parse0. The name does not say what the method does, so readers must dig into its body to learn its job. Give it a name that describes its work, placemark parsing, with no change to behaviour.

In ParserKeelung, parse0 walks a JSONArray of placemark objects and builds items from them. Its doc comment says coordinates like "121.7,25.1,0" yield lat 25.1 and lng 121.7, and the source is the first href in the description. A JSONException ends the loop, but items added before it stay in the list. The caller wraps the incoming string in brackets to make a JSONArray, then passes that array and type to parse0. The name parse0 hides all of this. I'm renaming it parsePlacemarks because that says what it consumes. This fits with other readability renames, such as pp becoming camera in ParserSingapore2.

This is a pure rename, so the signature, the protected visibility and the body stay the same. The one call site in this file needs updating. Because the method is protected, a subclass might call or override it. I still need to check for that, since an override left under the old name would silently stop overriding. No new test is needed beyond confirming the existing parsing still produces the same items.